On the trend post page, the text input does not show or hide when the bottom sliding panel opens or closes, because this listener no longer matches the panel's open/close callbacks. It should show the input when the panel opens, hide it when it closes, and stop voice playback once fully open.

Right now this listener implements onKeyboardHiding, onKeyboardHidden, onKeyboardShowing and onKeyboardShown. KeyboardStateListenerApi now describes the panel as a layer, and SlidingLayer reports onLayerOpening, onLayerOpened, onLayerClosing and onLayerClosed. So I rename the methods one-for-one: hiding becomes closing, hidden becomes closed, showing becomes opening, shown becomes opened. The visibility logic stays the same. VoiceRecordView's stop() is replaced by stopPlayer(), matching how the fragment's onStop now checks isPlaying and then calls stopPlayer. KeyboardStateListener already has the same renames from its onPanel* names.

On edge cases: openLayer and closeLayer return early when the panel is already in the requested state, so repeated calls fire nothing. onLayerOpened fires right after the slide animation starts, not after it ends. Unlike onStop, this call to stopPlayer is not guarded by isPlaying, so I still need to check that stopPlayer is harmless when nothing is playing. A test should check three things: opening makes textInput VISIBLE and calls stopPlayer once, closing makes it INVISIBLE, and a second open or close does nothing.